The Facebook app-link activity is written against short, unclear names such as `a_2.a`, `c.g.a.a_2.b`, `i` and chained `.a(...)` calls. It also implements `onShareClick2`/`onGiftClick2` and calls `commentBar.reset()`. Nobody can tell what these calls do. They also drift from what the rest of the app now uses for app-link parsing, reactive subscriptions, logging and the comment-bar listener. The screen should read and build like its sibling screens, with clear library calls and the current callback names. Its behaviour must stay the same: open from a link, read `fenravo_id`, load and show the item.

Today the activity does three things through calls with unclear names. `a_2.a(this, getIntent())` pulls a target `Uri` out of the inbound intent. `c.g.a.a_2.b(...)` and `c.g.a.a_2.c(e)` log. The item load chains `.a(f.k.b.a_2.a())` and then `.a(new i<FenravoItem>() {...})`. Reading the anonymous class, with its `onCompleted`, `onError`, `onNext` and `unsubscribe()`, that chain is an RxJava observe-on-main-thread followed by a subscribe. The first call is the Bolts app-link helper that returns the target URL, or null when the intent carries none. The neighbouring comment dialog, detail fragment and home presenter are being moved to `rx.Subscriber`, `observeOn`/`subscribe`, `AndroidSchedulers.mainThread()` and `com.orhanobut.logger.Logger.d`. Their callback interface also now calls the methods `onShareClick`/`onGiftClick`. This file has to follow, or it will stop matching that interface.

I want each call renamed to its real meaning and nothing else. I could rework the load into a presenter or share code with `FenravoItemDetailFragment`, which has a near-identical `requestFenravoItem` chain. I won't, because this task is about making the existing calls readable and consistent, not about restructuring the screen. I use fully qualified names inline for the logger and the scheduler because that keeps the import block small. The error path in the `NumberFormatException` catch goes to the project's own `common.util.log.Logger.error`, which is probably the right sink for a caught exception. That class still needs a look to confirm it exists with that signature. The comment bar's clearing method becomes `clearInput()`. I should check that it really only clears the text and does not do more or less than the old `reset()`.

The edge cases must keep working. A null target URL still means the intent is handed off and the activity finishes. A missing or empty `fenravo_id` skips parsing. A non-numeric id is caught and leaves `fenravoId` at its default of 0. On the load, `onError` still unsubscribes, logs and calls `handleLoadResult(false)`, and `onNext` with a null item shows nothing. Switching from the old `.a(...)` forms to `observeOn`/`subscribe` must not change threading: results must still arrive on the main thread before views are touched.

Elsewhere, every implementer of the comment-bar callbacks needs the renamed methods, and other callers of the old logger or `reset()` need updating; the dialog is already covered. A test should pin down several things. An intent whose app link has `fenravo_id=42` should load item 42. A non-numeric value should leave the id at 0 without crashing. An intent with no app link should finish the activity. A failed `requestFenravoItem` should lead to `handleLoadResult(false)`.